The focus-tracking object passed down through the home and search screens is typed and named `Navigator`, yet it only hands out and registers focus targets by key. The type should be named for that role, because the current name suggests screen navigation and misleads readers and callers.

In the home screen, a single object is remembered once per composition. Entries such as "hero:play" and "back" are then looked up on it, and it is passed as `playHistoryItem`, `autofocus` or `navigator` into SearchBar, MessageState, MovieRow and HomeContent. It is also handed to update holders like this `SearchBarUpdate` and to `EpisodeDetailContent`. Its lookup methods (`get`, `actionFor`) work as a registry of focus actions, not as a router. I am renaming the type to `FocusRegistry` and not adding a new wrapper, because a wrapper would leave two names for one concept.

Here that means changing the field type and the constructor parameter type of `SearchBarUpdate`. The parameter names stay as they are, so the argument order does not change. Every other holder, every cast in MessageUpdate's `h`, the remembered instance, and the composable signatures also need updating, or compilation breaks. I should also check for any remaining `Navigator` references. A test should confirm that the home screen still builds and that focus targets resolve by key.